The import blocks across the app.driver classes are in no consistent order: kotlin types sit above androidx ones, and project imports are scattered among framework imports. Order them the same predictable way in every file, so the headers are easier to read and later diffs stay small.

In this restart-block class the header lists the kotlin imports first: Function0, Function1, Function2, then Unit. Composer, RecomposeScopeImplKt and Modifier come after, and SnackbarHostState is at the top. The sibling restart blocks and the larger section classes have the same problem, and the big ones are worse because app, theme, ui and java imports are mixed in among the androidx lines. Nothing about behaviour is wrong. The issue is only that the order is arbitrary.

I'll use one convention everywhere. First comes android, then androidx sorted alphabetically. After that the project packages go in their own group, then kotlin, then java, with a blank line between groups. Within the kotlin group, Unit comes before kotlin.jvm.functions. No import is added or dropped, so the set of imported names stays identical and nothing else needs changing. A compile of the package is the check that matters. A style rule enforcing this order would keep it from drifting again.